The entry import and export handlers depend on the HIESConstant class only to name the app cache region. Remove that dependency so these classes stand alone, while every reader and writer keeps using the same "hies" cache region for task status, results and error-file URLs.

Today EntryExcelImptFailedSheetHandler gets its cache through HRAppCache.get(HIESConstant.APP_CACHE_REGION). In finish it stores the error-file URL map under the task's "urls" path. Its only use of HIESConstant is that region name. The same pattern appears in EntryImportStarter, EntryExcelCfgTplGenerator and EntryExcelCurrentTplGenerator. I write the region as the literal "hies" and drop the import. I keep the call itself and the MethodUtil.getTaskCachePath keys unchanged.

The real risk is a mismatch. These classes share state through the cache: one puts "status" and another reads it, and the failed-sheet handler writes "urls" for a later reader. So every site must switch to exactly the same string. That string probably matches what the constant held, but I still need to check, and I need to look for any other place that still uses the constant. A test should run a failed import and confirm the error URL can be read back from the "hies" region under that task's "urls" key.